On the turn-order detail screen, tapping a call button or an address row after the order detail failed to load crashes the app instead of telling the user something is wrong. Accepting or refusing the order should still work then, because those need only the order code. The driver-address line is also unreliable. It should show the looked-up address without its first nine characters, as intended, and a failed address lookup should leave the line alone rather than fail. A reply that is not JSON should tell the user.

Today `onViewClicked` reads `turnOrderDrtailInfo` directly, for example `GoodsSellRecord.businessmobile` for the shop call. That field stays unset when the detail request fails or returns a body that is not JSON, so any call or address tap then fails on a null. I will put a single guard ahead of the switch. It shows "数据异常" and returns when the detail is null, except for `tv_receive_order` and `tv_refuse_order`, which work from `orderCode` alone. I want those two to keep working even without the detail. One guard is cleaner than repeating a null check in every case.

`onRegeocodeSearched` calls `s.substring(9)` and throws the result away, so the full address is shown. It also never checks the result code, and it dereferences the result and the address without checking either. I will return early unless the code is 1000 and both objects are present. I will also reassign `s`, and trim only when the length is greater than 9, so that a nine-character or shorter address is shown whole rather than cut to nothing or failing. The comment in `requestTurnOrderDetail` will note that the non-JSON case is now reported by the reply handler, which shows the same toast before going down the failure path.

The confirm-turn and delivery-detail screens probably have the same substring and null-detail problems and need matching fixes. Tests should cover these cases: a call tap with a null detail shows the toast and starts no intent, receive still proceeds, a code other than 1000 leaves the address view unchanged, and a ten-character address shows one character.